The tracking SDK is being taken out of app startup, but MMKV error reporting still depends on it: the debug check reads from it, and the upload path uses an unclear coroutine call. Errors can also be recorded before the clog logger is configured. MMKV errors should instead go through the clog logger, only after it has been set up at startup. Each recorded error should be reported at most once, so no error is lost and none is duplicated.

Right now the error listener stores each new MmkvErrorLogEntity in recordMap, keyed by buildCacheKey(), and ignores duplicates. When YCTrack.isDebug is set, it launches a coroutine through CoroutineScopes.launchOn(null, ReportSuspendFunction(2, null), 3), whose arguments are unclear. That ties the listener to YCTrack, which the initializer no longer sets up. Nothing ensures the reporting runs after the AppLogger fields (deviceId, enabled, deviceName) are set. MMKV can also hit errors very early, before SailfishInitializer runs. So I'll keep recording as it is and add a one-shot start guarded by an AtomicBoolean. The initializer calls it once the logger is ready, and it flushes everything recorded so far. After that, new entries in debug builds (now LaunchTracker.isDebugBuild) trigger a flush on a coroutine.

The flush walks recordMap, logs each entry that is not yet reported through AppLogger.logMessage, and then marks it reported. I still need to check that the entity has isReported and markReported, and that launchOn has an overload that takes a lambda. The flush is @Synchronized because the initializer thread and a launched coroutine may run it at the same time, and I don't want double logs. It returns early if the lazy map was never initialized, so it doesn't create the map for nothing. If logging throws, the entry stays unmarked and a later flush can retry it. SailfishInitializer has to import LaunchTracker and call the start method after the logger is configured. Tests should cover these cases: nothing is logged before start; entries recorded earlier are logged exactly once at start; a second start does nothing; a duplicate key is not logged again; and an entry whose logging fails stays unreported.